Several game-state fields that drive the mission script interpreter and the race battle have names that say nothing about what they hold. Examples are the index of the running mission script, the offset of the current script record, the opcode being watched each tick, and the rival's race progress. The mission tests read these fields by name and must spell out the same meaningless words, so they are hard to follow and easy to get wrong. Please give these fields descriptive names throughout the game code and its tests, without changing behaviour.

Today the mission tests reach into the game through the emulator helper, reading fields by their string names. `mission()` picks the current script out of `levelLayout` using `levelIndex3`. `assertStep` treats `elapsedTicks` as the offset of the record the interpreter stopped at, checks that the word after it, `m[at + 1]`, is the expected opcode, and checks that `comboState` holds the same opcode. Elsewhere a test expects `aiTarget` to be -1 when a battle starts, and a helper waits for it to reach 127. None of these names matches its use. `levelIndex3` is the active script index, -1 when no mission runs. `elapsedTicks` is a script offset, not a tick count. `comboState` is the opcode the per-tick watcher reads. `aiTarget` tracks how far the rival has got in the race.

The cause is plain naming, not logic. The assertions already describe the meaning in their messages ("opcode of the record at elapsedTicks", "the watcher's opcode"), so the names and the comments disagree. I want the names to carry that meaning, so I rename the fields in the game code to `activeScript`, `scriptOffset`, `scriptOpcode` and `rivalRaceProgress`. While I am at it I rename neighbours that are just as opaque. `critChance` holds the player's health, copied from `stats[0]`, so it becomes `playerHealth`. `chapter`, as used in the Actor check, becomes `hintTimer`. `resetState2`, `updateThreat` and `directionCodes` get names for what they reset, update and store.

I could keep the game fields as they are and give the emulator helper friendly aliases that map to the old names. That would only tidy the tests and leave the game code as confusing as before. Renaming at the source is the point, and the tests then just follow.

The risk is that the tests look fields up by string. The compiler checks the renames in GameCanvas and Actor, but a missed string in MissionJobsTest, SavedGameJobsTest, InGameJobsTest or the Emulator helpers (`walkOnto`, `walkOntoTheTrigger`, the race-losing helper, the finish loop on `scriptOpcode == 8`) would fail only at run time as a missing field. So I change every literal in the same pass and search for the old spellings afterwards. Comments that mention the old names also need updating, such as the one in GameCanvas about resetting the active script to -1 so that state 11 does not build its level text. Otherwise they point at fields that no longer exist. Any other readers of these fields in files I have not opened yet still need a look.

The assertion messages that quote a field name must follow too. "opcode of the record at elapsedTicks" becomes "opcode of the record at scriptOffset", so a failure reports a name that can be searched for.

The tests themselves should pin down exactly what they did before, only under the new names. The first dialog step has opcode 96 at offset 5. The objective (opcode 43) is followed by the area step (opcode 8) while the active script is 0. The second dialog comes at offset 18. The battle step (opcode 88) is at offset 12, with rival progress -1 at the start. When a mission ends, won or left, the active script is back to -1. Every expected number stays the same, so any change in behaviour would show up as a failure rather than be hidden by the rename.